The view-binding classes keep the clickable views that unbind() has to detach in private fields with hex-style names. View7f090091 and view7f090398 in the coupons screen are examples, and the same names repeat across the sign-up, forget-password, new-ticket and document-reports bindings. Nobody reading these classes can tell which field holds which button. The fields should get names that say which view each one holds, and behaviour should stay exactly the same.

In ViewCouponsActivity_ViewBinding the constructor looks up R.id.cardArrowBack and R.id.txtApply with Utils.findRequiredView. It stores each one in a private View field, view7f090091 or view7f090398, and attaches a DebouncingOnClickListener that routes to OnClick. Neither view is a field on the activity, so these private fields are the only thing unbind() uses to clear the listeners and null them out. The names say nothing about which view each one holds. Worse, the same hex names turn up in the other binding classes for the same views, so the names only make sense to someone who can decode them. I'll rename the fields after the view id plus a View suffix: cardArrowBackView and txtApplyView. That matches the names I'm giving the same views in SignUpActivity, ForgetPasswordActivity, NewTicketActivity and DocumentReportsActivity.

This is a pure rename of private fields. Lookup order, listener wiring and the unbind sequence stay the same. The one thing to watch is that every assignment and every use in unbind() gets renamed, so no stale reference is left to break the build. Other binding classes probably carry similar names and still need a look. A test should bind the activity, check that clicks on both views still reach OnClick, then call unbind() and check that both listeners are cleared.